The GoodsDetail and Mall tests each carry a private copy of the same helper that waits for the next screen an activity opens, whether started directly or through the application. The copies already differ slightly. There should be one shared definition both tests use, so future fixes apply everywhere.

Right now GoodsDetailTest and MallTest each define a private Activity.started(what). It waits via waitFor until either the activity's shadow or the application's shadow reports a nextStartedActivity, then returns that Intent. The copies have drifted. GoodsDetailTest takes the application from a test field `app`. MallTest casts `app` to android.app.Application. A third test needing this would add yet another copy, and any fix would have to be made in several places.

I'll move a single top-level Activity.started into the shared test helper file next to waitFor, in package com.zendelia.funlife. It uses the activity's own `application` rather than each test's `app` field, so it has no dependency on test state. That file then needs the Activity, Intent and shadowOf imports. Both tests import com.zendelia.funlife.started and drop their private versions.

The stray doc comments left above the removed helpers should probably go as well.

Behaviour should stay the same: the direct start is checked first, then the one made through the application. The existing tests that open goods detail and brand pages are enough to confirm that.